The Moshi JSON adapters, such as NoticeItemJsonAdapter and its siblings, cannot be read or maintained. They call reader and writer methods by single-letter names like d, h, B, J and K, which say nothing about what each call does. They also pull MoshiUtil from local util packages, and those packages are not even consistent across adapters. The adapters should use Moshi's real, readable API and its own utility class. That way reviewers can check the parsing and serialization logic and the adapters keep compiling against the library.

Today NoticeItemJsonAdapter drives the JsonReader through opaque calls. reader.d() opens the object, reader.h() is the loop condition and reader.B(options) picks the name. The -1 branch calls reader.J() and reader.K(), and reader.f() closes the object. The writer side uses e, q and j for begin, name and end. From how each call is used, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, and to the writer's beginObject, name and endObject. I rename each call to its real JsonReader or JsonWriter method. The mask logic, the 0xfffffff8 check for all three fields read, and the constructor fallback stay as they are. Only the call names change, so behaviour should be identical.

For unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, I import com.squareup.moshi.internal.Util with the alias MoshiUtil instead of the local util.MoshiUtil. The aliased import leaves every call site untouched. It is also the class Moshi's own generated adapters use, so I pick it over keeping a local copy in sync. NoticeData, MediaVertical, NotiCommunityInfo and MemberKey adapters need the same treatment, and MemberKey imports from moshiutil rather than util. Other adapters probably need it too, and I still need to grep for remaining single-letter reader and writer calls. A test should round-trip NoticeItem with all fields present. It should check that unknown keys are skipped, and that a null noticeId raises the unexpectedNull error.